The jump-to-counterpart action has a test for its visibility, but nothing checks that it actually navigates. In particular, nobody verifies that invoking it from a statement in a mapper XML lands in the Java mapper interface, on the matching method. A regression there would go unnoticed. We want a test against the sample project showing that, from the `selectByIds` select in `UserMapper.xml`, the action opens `UserMapper.java` with the caret on that method's name.

The existing test in JumpToCounterpartActionTest only checks `update()`: the action is hidden for a service file. The XML-to-Java direction of `MybatisCodeHelper.JumpToCounterpart` is never performed. The StandInHost already lets me open an editor at a line:column position and perform an action by id, as the other tests in the suite do. So I can open `src/main/resources/com/example/mapper/UserMapper.xml` at 19:20, which is inside `<select id="selectByIds" ...>`, and run the action. `performAction` returns a boolean, which I assert is true.

Checking only the return value would not prove that navigation happened. So I ask FileEditorManager for the selected text editor and cast it to StandInEditor. I assert its virtual file is named `UserMapper.java`. I also assert that the document text at the caret offset starts with `selectByIds(`. That pins the caret to the method name itself, not just to the file or to the start of the declaration line. On failure the message shows the text from the caret onward, which makes a wrong landing spot easy to diagnose. The host is closed in a finally block, like in the existing test. The new imports are FileEditorManager, StandInEditor and assertEquals. If the caret lands on the return type or the modifiers, this test should fail, and that is the behaviour I intend to pin down.